In the step-and-repeat tab, when margin 3 or margin 4 is already set to "preset" as the panel loads, that value is remembered as the selection to restore when finishing marks are turned off. Later toggling brings back "preset" instead of the user's real non-preset choice. Only genuine user selections should be remembered.

When initial option values are captured, I currently copy aModel.getOption("margin3Selection") and "margin4Selection" straight into iNoFinishingMarkMargin3SelectionValue and iNoFinishingMarkMargin4SelectionValue. Those fields are the "special cases": they hold the selection to fall back to when there are no finishing marks. Elsewhere in the panel the margins are probably switched to "preset" while finishing marks are active. So if the model already says "preset" at load time, the fallback gets overwritten with "preset", and the user's earlier choice is lost.

I'll guard each assignment so it happens only when the current selection is not "preset". The comparison goes as "preset".equals(...) so a null option cannot throw. A null option, though, still gets stored. When the value is "preset", the field keeps whatever it held before, which is probably its default. I still need to check what that default is and confirm it is a sensible fallback. The margin value entries in iInitialOptionValues stay as they are.

A test should load a model with margin3Selection set to "preset" and margin4Selection set to something else. It should then check that only margin 4's fallback is taken from the model, and that toggling finishing marks off never restores "preset".